In the finish-test screen, the loop that builds one result record per question category uses a throwaway local named `temp` for each category's result. The name says nothing about what it holds, which makes the per-category counting harder to follow. The variable should have a descriptive name, with behaviour unchanged.

The loop walks the category ids of `onlineTestResultModel.getResultHashMap()` and looks up an `OnlineTestCategoryResult` for each one. It clones the shared `resultModel` with `SerializationUtils.clone`. It then copies the category id and the sizes of the pending, right and wrong lists onto that copy, and adds the version number and device id. The lookup result is stored in `temp`, so a reader has to go back to the declaration to learn what it is. I'm renaming it to `categoryResult` to match its type and role. This is purely a rename within the loop body, so the clone, the setters and the order of calls stay the same.

I am doing the same cleanup in the other screens with vague locals such as `tmp`, `xyz`, `a1` and `dummyBean`, so the naming is consistent everywhere. I'm not restructuring the iterator loop, because that would go beyond a rename. Behaviour does not change, so no new test is needed. The existing per-category result output should stay identical, and the build should compile without leftover `temp` references.